In the MyFrame constructor, the local variable holding the Julia set display panel is named JuliaSetPanel, with a leading capital. That breaks the usual Java convention that locals start lowercase, and it reads like a class name. DisplayPanel, DrawPanel and MouseClickOnPoint really are class names, so code such as JuliaSetPanel.setUserSelectedPoint(...) looks like a static call. The local should be renamed to follow the lowerCamelCase style already used for drawPanel, favouritesList and the other locals. Behaviour must not change: favourites selection, adding favourites, mouse clicks and panel layout all keep working as they do now.

Inside the MyFrame constructor, a local DisplayPanel is created and named JuliaSetPanel. Several places use it. The favouritesList action listener calls setUserSelectedPoint, getUserSelectedPoint and repaint on it. The favouriteButton listener reads its user-selected point to add to the combo box. It is passed into the MouseClickOnPoint constructor, and it is added to displayPanels after drawPanel. The capitalised name is the only problem. Every other local, such as drawPanel, mcop, favouritesList and userSelectedPointLabel, starts lowercase, so this one reads like a type and makes the listener bodies confusing.

The fix is a straight rename to juliaSetPanel at the declaration and at every use. The two anonymous ActionListener classes capture the variable, so it must remain effectively final. A rename does not affect that, because nothing reassigns it. I could also make it a field or change its type, but nothing needs that, and it would go beyond a style fix. MouseClickOnPoint takes the panel as a constructor argument, so its own parameter name does not depend on this local and needs no change. I should still search the rest of the constructor, the part between the listeners and the draw panel setup, for any other reference to JuliaSetPanel. If I miss one, it becomes a compile error rather than a silent bug, because no class or field has that name to fall back on.

There are no edge cases in behaviour. The object, its order in displayPanels and all listener wiring stay the same. A successful compile is the main check. A quick manual run should also confirm three things: picking a favourite still updates the "User Selected Point:" label and repaints the Julia panel, the add-to-favourites button still adds the current point, and clicking on the draw panel still updates the Julia view.